List controls such as group notices, friends news, notices and space messages still declare their content adapter as the old BaseLoadAdapter type. The adapters they build should be exposed under the shared CheckableCursorAdapter type, so every control matches the adapter contract the list base classes now expect.

In GroupsNoticeControl, getLoadContentAdapter lazily creates an AdapterGroupNotices and returns it as a BaseLoadAdapter. The override has to agree with whatever return type AbstractControlPullToRefresh, and probably AbstractControl, declare for this method. The aim is to expose adapters as CheckableCursorAdapter, so the declared type here becomes the mismatch. I still need to check that AdapterGroupNotices actually extends CheckableCursorAdapter. If it doesn't, the narrower return type won't compile.

I could leave the old import and rely on covariance. That only works if CheckableCursorAdapter is a subtype of BaseLoadAdapter, and it keeps the stale type around, so I'd rather switch the import and the signature directly. The same edit applies to NewFriendsControl, RecommendGroupsControl, SpaceMessageControl, GroupConversationsControl, NoticesControl, FriendsNewsControl and SpaceMessageStudentControl. The student control overrides SpaceMessageControl, so both must declare the same type. The lazy creation logic stays as it is. Any caller that depends on BaseLoadAdapter-specific methods needs a look. A build of all controls, plus a check that each returns the same single instance on repeated calls, covers this.